The album and picker check-box code uses one-letter names. Album.a reads an album from a cursor, checkBox.a sets the checked state, and checkBox.n holds that state. Call sites like the album controller are therefore hard to read. The members should get descriptive names so the picker code explains itself, with no change in behaviour.

Right now the AlbumController builds an Album from a cursor in three places through Album.a: when it sets new albums, in onItemClick, and in the adapter's bindView. The Album javadoc already says what the method does, which is read the album at the cursor's current row, but the name a tells a reader nothing. Calling it fromCursor matches that description. I am renaming the method rather than adding a constructor that takes a Cursor, because the static factory keeps every call shape the same and stays a pure rename.

Every caller has to move together. That means this controller and ConfirmSelectionClickListener for Album. The PickerCheckBox members a and n get the same treatment and become setChecked and isChecked, used in PickerPreviewActivity, PreviewSelectListener and the tests that assert on the state. Behaviour stays identical. The existing HomeAndPickerTest checks on the check-box state should still pass once updated to the new field name, and they pin down the check-box side of the rename.